When a holiday's date is edited in the holiday screen, the delete step removes every holiday row on the old date with the same type, country and zone, not only the edited one. Other holidays on that day vanish. Editing should move only the selected holiday.

Right now the date-change handler in HolidayFragment calls holidayStore.deleteHoliday with the old selectedDate, the source index, and the calendar and event settings ids. In CalendarDatabase that filters on the date column, holidayColumns[3], holidayColumns[5] and holidayColumns[6] IN (0, zone). Nothing in that filter narrows it to one holiday. If two holidays share the date and those values, both rows get deleted, but only the edited one is reinserted under the new date with the toHijri info, note and type. The handler already holds the name id as this.calendarType, and the insert stores it in holidayColumns[2]. So I'll add a nameId parameter and match on that column too.

I'm adding a parameter instead of looking up a row id because this.calendarType is already at hand and insertHoliday uses the same key. The zone IN (0, ?) clause still matches general rows, so that behaviour stays. Other callers of deleteHoliday probably exist and need a look, since the signature changes. A test should put two holidays on one date, move one of them, and check that the other still exists.